Question pages in the QA screen are not centred. On first display, after pinch release, after zoom in or out, and on recentring, the page ends up offset rather than in the middle of the screen. Also, when the activity resumes a second time, the pages seem to be added again on top of the existing ones. Pages should always sit centred at the chosen scale, and each directory should appear exactly once.

Every place that resets the view calls `imageMatrix.setScale(s, s, px, py)`, with px/py set to the offset that should centre the scaled image. But the four-argument `Matrix.setScale` treats those values as a pivot to scale around, not as a translation. So the image is only placed where we want when the offset is zero. At any other offset it lands somewhere else. The fix is to set a plain scale, then `postTranslate` by the same offset. That keeps the arithmetic we already have and makes `matrixValues` report the real translation. This pattern recurs in `centerImage`, in the image-loading path, in `QAImageTouchListener`'s snap-back, and in both branches of `ZoomInClickListener` and `ZoomOutClickListener`. All of them need the same change, or the zoom buttons will fight with the centred layout.

Separately, the setup that runs on resume loops over `dirList` and adds an `ImageView` per `ArchiveReader` to `pageFlipper`, without clearing it first. A second resume would probably duplicate every page. Clearing the flipper's views before the loop rebuilds the pages cleanly. A test should check that after loading or recentring, MTRANS_X equals `displayRect.width()/2 - imageRect.width()*scale/2` (and likewise for Y) at a scale other than 1. It should also check that resuming twice leaves the flipper with one child per directory.